When a user picks a new avatar on the edit-profile screen and then leaves before the upload finishes, the app can crash once the upload reply arrives. The reply tries to show the new picture on a screen that no longer exists. The uploaded avatar should still be saved to the user's profile in that case, and the app should not crash. A test should cover the user leaving mid-upload.

In EditProfileActivity, the upload callback's onSuccess takes the first FilesDto from the result. It then calls Glide.with(EditProfileActivity.this).load(path).into(mHead) with no check. After that it goes on to update the user's head image using the user id from MZApplication. If the activity has been destroyed by the time the upload answers, Glide.with on that activity probably throws. That would abort the callback before the profile update runs, so the user both crashes and loses the new avatar.

The narrowest fix is to guard only the view update with ServiceUtils.isDestroy(EditProfileActivity.this) and leave the profile update running either way. Cancelling the upload when the screen closes is the other obvious option, but it would throw away work the user asked for, and the key is still worth storing. Using the application context for Glide would avoid the throw, but it would still load into a dead view. Skipping the load is cleaner. I'm relying on isDestroy covering both destroyed and finishing activities; that probably needs a quick look.

The test in ProfileTest should log in and build EditProfileActivity through an ActivityController. It clicks my_edit_head and feeds back a picked image with a compress path. It holds the backend's "/api/file/uploadPort" reply with a latch, then pauses, stops and destroys the activity. Only then does it release the reply. It should wait until the user record's headImg is non-null, which pins down both that there is no crash and that the key is still saved.